Several public message codes and broadcast names in the controllers are misspelled, for example the profile controller's "request privates" codes. These names are what every handler and receiver has to type to react to those events, so the typos spread into calling code and make searching awkward. The spelling should be corrected, with the values and behaviour left unchanged.

In ProfileController the constants for requesting privates are spelled MESSAGE_REQUESTPRVIATES (10) and MESSAGE_REQUESTPRVIATES_DONE (15). They are used in the switch that dispatches to requestPrivates() and in the notifyOutboxHandlers call inside the background run(). I am renaming them to MESSAGE_REQUEST_PRIVATES and MESSAGE_REQUEST_PRIVATES_DONE. The same kind of typo shows up in AccountController's MESSGAE_DEBUG_ERROR and in ConversationController's BROADCAST_MESSAGE_UDPATED, so I am fixing those in the same pass. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive and put two names on one code, and the codes have to stay distinct within each controller.

The numeric values stay exactly as they are: 10, 15 and 32. The broadcast's action string "com.drasario.messageupdated" also stays the same, so registered receivers keep matching. Only the Java identifiers change. Because these constants are public, every handler or activity that refers to the old names probably needs updating too, and I still need to search the project for them. I am leaving the odd ordering alone, including the note that DONE is sent before the request is made. A good check is that the project compiles with no leftover references to the old names, and that each constant's value is unchanged.